The channel list adapter is hard to read because many of its local variables and parameters carry meaningless names. In findSelectedIndex, a variable named `index` actually holds the playing group id. The bind method's position parameter is just `i`. The EPG list is called `epgIdsc`, the channel name is `text`, and the inflated view and holder are `inflate` and `h`. Sibling adapters have the same problem. I want these renamed to say what they hold, so maintainers can follow the logic without tracing every assignment. Behaviour must not change at all.

In `MyChannelAdapter`, `findSelectedIndex` compares the adapter's `groupId` with `ChannelManager.getInstance().groupId`. When they match, it looks up the current channel in `channels`, logs the index, and returns it. The trouble is the naming. The manager's group id is stored in a local called `index`, and the real index gets a separate name, `idx`. Anyone reading the comparison `src == index` would take it as comparing a group against a position, which it is not. I'll call the manager's value `playingGroupId`. That frees the name `index` for the result of `channels.indexOf`, which is what it actually is.

`onBindViewHolder` has the same problem. Its parameter `i` is the bind position, and it is passed to `GroupItemClickListener` and `GroupTouchListener`. I'll rename it `position`. The other listeners are built from `adapterPosition`, taken from `getAbsoluteAdapterPosition()`, and I'm leaving that distinction exactly as it is. The rename must not merge the two values, because some listeners get the raw bind position and others get the absolute adapter position. The list from `EpgCache.getCurrentEpg` becomes `currentEpg`, since it holds EPG beans, not ids. `text` becomes `channelName`, because it is the initial name string that `displayName` builds on. In `onCreateViewHolder`, `inflate` and `h` become `view` and `holder`, which is the usual adapter vocabulary.

I'm choosing plain local renames over any restructuring, even where the code invites it. Take the `displayName` logic: it assigns the channel name and then reassigns it in the first branch. It could be simplified, but collapsing it would be a behavioural edit mixed into a naming pass, and it would make the change harder to review. The same goes for the literal `8` passed to `setVisibility` and the `StringDecoder.decode` calls. They stay exactly as they are. The `useProxy` local is also left alone here.

There are a few edge cases to watch. Every rename has to be applied to each use inside its method. The renamed `index` inside the `if` block must not shadow anything. That's fine, because the outer variable is now `playingGroupId`. `position` is effectively final where the listeners capture it, and so was `i`. The `final` modifier on the parameter stays. None of these names are fields or part of an overridden signature, since parameter names don't affect overriding. So callers elsewhere are unaffected.

The same cleanup belongs in the sibling adapters so the package reads consistently. `GroupAdapter`'s bind parameter becomes `position`. `SeasonEpisodeAdapter` gets names like `episodeHolder`, `history`, `lastPosition`, `duration` and `progressView` in place of `j`, `i2` and a misleading holder name. `SelectAdapter` gets `type`, `selectedPosition`, `option` and `isSelected`, plus `selectedLayout` and `unselectedLayout`. Other adapters may need the same treatment; I still need to look at which ones.

Since nothing observable changes, the test is about stability, not new behaviour. An existing or added test should check a few things. First, `findSelectedIndex` returns the current channel's index in `channels` when the adapter's group matches the playing group, and takes the other path otherwise. Second, binding a channel with a positive sid outside group -3 gives a name prefixed with the sid. Third, group -3 or a non-positive sid gives the bare channel name. A clean compile plus those checks before and after is enough to show the renames are purely cosmetic.